The slide animation listeners for the explanation panels multiply measured widths by 1, and across the other listeners many fields have vague names that hide their purpose. Please remove the redundant arithmetic and give these fields clearer names, without changing behavior.

In SlideOutAnimationListener.onAnimationStart, the next animation starts explain2 one width to the right by building a TranslateAnimation from explain1Layout.getMeasuredWidth() * 1. Multiplying an int by 1 does nothing. The width is still widened to float as the fromXDelta argument either way, so dropping the factor leaves the start offset, the 300 ms duration and fill-after exactly as they are. SlideInClickListener has the same `* 1` on explain2Layout's width and gets the same cleanup. I keep the explicit width rather than switching to a relative-to-self animation type, because that would be a behavior change, not a cleanup.

The wider work is renaming fields. refreshPending becomes useRotationMatrix, turnCount becomes timeOffsetMinutes, and the panels become adjustPanel, coordinatesPanel and timeZonePanel. Every reader in the other listeners must follow along, and the compiler catches any I miss. There is nothing new to test. A check could pin that explain2 still starts at explain1's measured width and slides to 0.